Several method parameters in this tracker simulator have names that say nothing about what they carry, or that say the wrong thing. Examples are `version` in startApplication, `s` in factoryDisconnect, `s128` in the application status methods, and `nom` on every probe method. Someone reading or overriding the simulator can't tell what each argument means. Some names even suggest a different meaning from the interface contract. The parameter names should match what the values actually are, consistently with the interface and the other simulators, and runtime behaviour should not change.

Right now startApplication takes its second argument as `version`. It never treats it as a version, though. It just forwards it as the first constructor argument to the reflectively loaded TrackerApp, in both constructor paths. One path builds a (String, Tracker, JFrame, TrackerSimInterface) constructor for the SimulatorAPI application. The other builds a (String, Tracker, JFrame) constructor. Elsewhere that string is being documented as the parameters passed to the application, so `params` is the honest name. Calling it a version invites someone to start validating or parsing it as one.

The other names have the same kind of problem. factoryDisconnect takes `String s`. The interface is being redescribed so that this argument is the factory password, and the command thread that forwards it is being renamed the same way. applicationPercentComplete and applicationResults take `s128`. That name is unclear: it may hint at a length, but it says nothing about meaning. These methods identify an application by name, so `appName` fits and matches the `appName` already used in startApplication. All the probe methods take `Probe nom`, and `probe` is just the obvious name. These include addProbe, modifyProbe, removeProbe, changeProbe, the three updateProbeCompensationParameters overloads, probeCompHistory, useCompFromProbeCompHistory and removeCompFromProbeCompHistory.

I'm only renaming. I'm not restructuring these methods or adding validation. Almost all of them throw UnsupportedFeatureException with the Feature_Not_Supported message, and that stays exactly as it is. Java parameter names don't take part in overriding, overload resolution or the getConstructor lookup, which keys only on the Class array. So callers, subclasses and the reflective application loading keep working without change. I'll leave `b` in changeProbe and `val1` through `val4` in the compensation overloads alone. I don't have a clear enough meaning for them to pick better names, and guessing would repeat the problem I'm fixing.

Several of these methods use {@inheritDoc}, such as probeCompHistory and the two comp-history methods. Javadoc inherits @param text by position, so names that match the interface keep the generated docs consistent. I should check that the interface actually calls the probe argument `probe` and the application argument `appName`. If it uses other names, I should follow those instead. Since factoryDisconnect's meaning is being redefined across the interface, the command thread and the other simulators, I'm keeping this implementation in step with them. Any remaining comments in this file that describe the startApplication argument as a version, or factoryDisconnect's argument as an address, probably need updating too. I should search for them.

Edge cases are few because nothing changes at runtime. The one thing to watch is that every use inside a method body is renamed along with its parameter. In startApplication both newInstance calls must pass `params` in the first slot. A leftover reference to `version` would fail to compile, so the compiler catches it. I also need to confirm there's no field or local named `params`, `probe` or `appName` in these scopes that the new parameter name would shadow. Shadowing could silently change which value is read.

A test should pin down behaviour, not names. Starting an application through this simulator should still pass the exact string given as the second argument into the application's constructor, for both the SimulatorAPI path and the ordinary path. A failed construction should still leave the record not running, so a retry can succeed. The unsupported probe, factory-disconnect and application-status methods should still throw UnsupportedFeatureException with the localized Feature_Not_Supported text.